On the update-availability screen, tapping the end-time field before any start time is set shows a toast asking the user to select a start date. That wording is misleading, because what is missing is the start time. The prompt should tell the user to pick a start time first.

When the end-time field is tapped, the handler checks whether startTime has text. If it does, it calls showDateTimePicker and sets timeTarget to 2. If it is empty, it shows a toast through AssistUtils2.Companion.showToast, using the localized key "ASSIST_PLEASE_SELECT_START_DATE", and no picker opens. In this branch the missing value is the start time, so the date message is simply the wrong key. The comment above the check repeats the same "start-date" wording.

The fix is to use the existing localized key "ASSIST_PLEASE_SELECT_PERMISSION_START_TIME" instead of adding a new string. The localization resources still need a look to confirm that key resolves in every supported language. Otherwise getLocalizedString may fall back to something odd. I will also change the comment to say start-time so it matches the behaviour. The branch logic and timeTarget handling stay as they are.

A test should tap the end-time field with startTime empty and check two things: the toast shows the start-time text, and no picker appears.